Exercise 300392 ("Cómo") blanks the wrong part of its sentence because its answer position does not match where the answer stands. The position needs correcting. The course tests should also catch any single-answer grammar exercise whose stored position disagrees with its sentence, so learners never see a wrongly placed blank.

The generator builds each single-answer grammar exercise with newGrammarExerciseSingle, passing strings plus a numeric position and a flag. For 300392 that position is 1, and the blank comes out shifted. Nothing checks these positions today. For articles, the course test only asserts that each has a level, so a hand-typed offset can drift unnoticed. The fix for 300392 is setting the position to 2. I probably need to confirm which argument is the sentence and why 2 is the right offset, perhaps a leading character before "Cómo".

Fixing one number doesn't stop the next typo, so I'm adding an invariant to the test. For every exercise in every article, getInTargetLanguage() must startsWith getCorrectAnswer() at getAnswerPosition(), with the sentence as the failure message so the bad entry is easy to find. I cast each exercise to GrammarExerciseSingle. If other exercise kinds exist, that cast would throw, so I still need to check whether every exercise really is single-answer.